The player's collaborators in the same module can't reach the video player's progress refresh, snapshot popup or top-inset background view. These are private today. The snapshot action in the control bridge calls a method the player doesn't expose, so snapshots never show. The bridge needs working, module-scoped access to these members.

AdSuperVideoPlayer keeps topInsetBackground, updatePlayProgress and showSnapWindow private. updatePlayProgress reads duration and currentPlaybackTime from vodPlayer, converts them to milliseconds and updates the bar. Per its comment, the duration > 0 check avoids dividing before metadata arrives. showSnapWindow builds a wrap-content PopupWindow around a Bitmap. PlaybackControlBridge's onSnapshoot calls player.showSnapshot(bitmap), which is not a name the player has. The real popup method can't be reached from outside the class.

I'll widen these three members to internal rather than public. That way the bridge, the progress timer task and other helpers in the module can use them without adding them to the player's public API. I'll also point the bridge at showSnapWindow. None of the player's method bodies change. I still need to check what else in the module touches topInsetBackground and whether vodPlayer is already reachable from the bridge. A test should trigger onSnapshoot and check that the snapshot popup appears, and check that a progress refresh before the duration is known doesn't fail.